The try-in screen sometimes never shows the ring and its diamond. When the two ring images aren't already in Picasso's memory cache and have to be fetched, a garbage collection during loading can drop the requests, leaving the screen empty. Separately, opening try-in from the camera while the home screen's featured rings have failed to load (for example, offline) leads to errors when there is no ring. Try-in should reliably show the ring once its images arrive, and should open cleanly with no ring selected. Tests should cover both situations.

Today the `tryIn()` helper in the camera try-in tests launches home and waits until the featured pager has two pages. It then launches `TryInActivity` through the take-picture flow and waits for both `R.id.zuan` and `R.id.tuo` to have a drawable. That wait probably passes because earlier tests leave the try-in and diamond images in Picasso's memory cache, so the bitmaps are delivered before anything can go wrong. In `TryInActivity.initDiamondData`, each image is loaded `into` an anonymous `Target`. Picasso keeps targets only through weak references, so nothing else holds these two objects. If a collection runs before the network fetch finishes, the targets are lost, `onBitmapLoaded` never fires, and the ring never appears.

The fix in the activity is small. I keep each target in a field on the activity, so the targets live as long as the screen does. A comment will say why, so nobody inlines them again. I could instead load straight into the ImageViews, but the activity needs the raw bitmaps in `try_in` and `diamond` for its own use, so keeping the `Target` callbacks is the lighter change. To make the test expose the bug, `tryIn()` invalidates both image URLs in Picasso before launching try-in, which forces a real fetch. It then calls `System.gc()` while the images are still loading. A gc call is only a hint, so the test can't prove a collection happened, but it gives weakly held targets a realistic chance to vanish. Every test built on `tryIn()` then exercises the uncached path.

The second problem is try-in opening when home has no featured ring. In that case `ring` is null. The share path reads `ring.brandTitle` unconditionally, so I make it fall back to an empty string. There may be other places, probably EventBus subscribers in this flow, that assume a ring and throw. EventBus catches subscriber exceptions and logs them rather than crashing, so a failure like that would pass silently unless the test looks for it. I still need to check the rest of `TryInActivity` for other uses of `ring` without a null check.

The new test cuts the connection first. It sets the shadow `ConnectivityManager`'s active network to null and broadcasts `CONNECTIVITY_ACTION`. It then launches home and takes the first fragment as the featured `BaseFragment`. It waits until that fragment's `WidgetNoData` is shown and its refresh has ended, so the failed state is settled rather than still in progress. After that it launches try-in through the take-picture intent. The check is that nothing was logged at `Log.ERROR` under `EventBus.TAG`. Checking the log catches swallowed subscriber exceptions, which a missing crash alone would not reveal. The assertion message is the log text, so any failure names the cause.

The imports follow from this: the connectivity classes, `FragmentActivity`, `BaseFragment`, `WidgetNoData`, `Picasso`, `ShadowLog`, EventBus and `assertNotEquals`. The helper's javadoc should also state that images are fetched fresh and collected against, because every caller now depends on that behaviour.